MultiStringPacket spells out java.util.List and java.util.ArrayList in full for its string list field and for getAllStrings(). This is noisy and inconsistent with the rest of the networking code. Please tidy it to the usual short type names without changing behaviour.

Today the stringValues field and getAllStrings() use fully qualified java.util.List and java.util.ArrayList. They work, but they read badly next to the imported gson types at the top of the class. This is part of a readability pass over the networking code, which also replaces the literal close code 1000 in NetworkSystem with CloseFrame.NORMAL. I want plain List and ArrayList here. That means java.util.List and java.util.ArrayList must be imported in this file. I still need to check the import block and add them if they are missing, because otherwise the class won't compile.

Behaviour must not move. getAllStrings() still returns a fresh ArrayList copy of stringValues, so callers can't mutate the internal list. A quick test should confirm that changing the returned list leaves the packet's stored strings untouched.